The map view's XML attributes reach the map manager scrambled. A fade-in flag toggles the compass, the load duration is used as the camera animation duration, the animation duration becomes a zoom level, and zoom, tilt and bearing land in max zoom, min zoom and tilt. A layout that sets these attributes gets a map that looks and behaves wrong. Each attribute should control the setting its name describes.

When a map manager is attached, MapView clears its children and forwards each XML-derived value that is not null to the manager before adding the manager's mapView and the picker on top. Most of those calls go to the wrong setter. loadWithAnimation goes to setCompassEnabled, loadAnimationDuration to setAnimationDuration, animationDuration to setZoomLevel, zoomLevel to setMaxZoom, tilt to setMinZoom, and bearing to setTilt. The abstract setter names in MapManager don't match what subclasses actually do with them, and that mismatch is probably how the wiring drifted. So I'm renaming the setters there: setCompassEnabled becomes setFadeInEnabled, setAnimationDuration (the long fade one) becomes setFadeDuration, setMaxZoom becomes setZoom, and setMinZoom becomes setTilt. Then MapView can call setFadeInEnabled, setFadeDuration, setAnimationDuration, setZoom, setTilt and setBearing, one per attribute. I'd rather do that than keep the old names and just reshuffle the calls, because the misleading names would invite the same mistake again. I'm also importing the app's R so the styleable lookups resolve against our own attributes.

Every MapManager subclass has to be updated to the new signatures. The Mapbox one in particular needs checking, to make sure setBearing and the remaining setters are declared and implemented to match. Null attributes must still be skipped so manager defaults survive. A test should inflate MapView with each attribute set to a distinct value and assert that a fake manager receives each value through the matching setter exactly once, and that no setter is called for attributes left unset.